The VIP plan screen crashes when the server returns a successful response with no plan list, and it misbehaves when the list is empty. It should show an empty list without crashing. When plans exist, it should still scroll to the last plan and select it.

Right now, after `mAdapter.setList(listData as ArrayList<VipListBean>)`, the code scrolls and checks using `it.data.list?.size!! - 1`. If a success response carries a null list, the force-unwrap throws. If the list is empty, the index becomes -1, which is passed to `scrollToPosition`, and `listData?.get(-1)` is also attempted, which would throw. The fix is to stop reaching back into `it.data.list`. I'll work from `listData`, the collection actually handed to the adapter, and do the scroll and the `isCheck = true` only when `listData.isNotEmpty()`. That keeps the existing order, where the last plan is checked after `setList` and `notifyDataSetChanged` still runs afterwards, so the adapter refreshes in both cases.

I'm keeping the check on the last item. It matches the payment fields that the earlier loop posted for that item, so I'm not changing which plan is selected. Whether `listData` itself can be null before this point still needs a look. A test should cover three cases: a null list, an empty list, and a non-empty list where the last entry is checked and scrolled to.